Saved addresses carry company name, identification number and a corporate flag, but they cannot hold tax details. Corporate customers need their tax number, their tax office and whether they are a taxpayer kept with the address. These values must come from the API and must survive when the address is passed between screens.

AdressDataModel is a Parcelable data class. Each field is mapped from the API through @ApiField, and the class has a hand-written parcel constructor and writeToParcel. At present it has companyName and identificationNumber, then nullable Booleans for corporate, shippingAddress and billingAddress. I am adding taxNumber and taxOffice as nullable Strings and taxPayer as a nullable Boolean, each under an @ApiField with the same key name. I place them after identificationNumber and before corporate, so they sit with the other corporate data.

Parcel reads are positional, so the reads and writes must stay in the same order. The constructor needs two readString calls and then one readValue cast to Boolean? at exactly the same spot. writeToParcel needs writeString for both strings and writeValue for taxPayer. I use readValue and writeValue for the flag, not a byte, so that null survives the round trip, the same way corporate does. The constructor uses positional arguments, so any other call site that builds AdressDataModel still needs a look. A test should write a model with these fields set, and with them null, to a Parcel, read it back, and check the two are equal.